The SSO sign-in in SelectMethodStep goes through the Kotlin default-arguments helper, AuthenticationUseCase.DefaultImpls.login, with a bitmask and a marker argument. That is hard to read and out of step with how other auth steps now call login. It should call the interactor directly, with no change in behaviour.

Today loginWithCredentials sets isLoading, then calls AuthenticationUseCase.DefaultImpls.login(step.authInteractor, new LoginMethod.Sso(...), null, 2, null). The 2 is a mask that says the second parameter is left out and should take its default. The result is then chained through onSuccess(SsoCompletionHandler) and onError(CredentialsResultHandler). Going through DefaultImpls ties this step to compiler helpers. Nearby code is moving toward plain calls, for example readable Intrinsics.checkNotNullParameter calls in PasswordViewModel.

I'll call step.authInteractor.login(new LoginMethod.Sso(first, second), null) directly and keep the same handler chain. One caveat: DefaultImpls with mask 2 substitutes the interface's default for the second argument. Passing null explicitly matches that only if the default is null. I still need to check the AuthenticationUseCase declaration and confirm this. A test should check that an SSO pair reaches the interactor's login with the expected second argument, and that success and error still reach their handlers.